The car-line selection screen is hard to read and maintain. Its handler switches on bare numbers (0, 4, 5, 10) instead of the shared handler constants, the service code is the literal "5", and names like carSerializable3, carid and the inner class Resoiurce3 hide what they hold. There are also redundant allocations that are thrown away at once. The screen should keep working exactly as it does now: same request, same sorting, same extras passed to the model screen. The names and constants should say what they mean, so the next person can change this screen safely.

Right now CarLineActivity builds a request with SERVICE set to the string "5" and BRAND taken from the launching intent's extras. It runs it on a background thread and posts results to a Handler. The handler switches on literal integers. Case 0 takes the list of series maps and feeds it to the inner class Resoiurce3, which builds the sorted side-bar list. Cases 4 and 5 show and dismiss CustomProgress. Case 10 shows the no-response toast and finishes. Meanwhile the worker thread already sends HandlerInteger.DIALOG_DISMISS. So the send side and the receive side use two vocabularies for the same codes, and they only agree if the constants happen to equal the literals. That is fragile, and it is the main thing I want to fix.

I'll switch the cases to HandlerInteger.SUCCESS, DIALOG_SHOW, DIALOG_DISMISS and TIMEOUT. On the sending side, where the thread sets msg.what for a good parse, I'll use SUCCESS too. Before relying on this I need to check that those constants exist in HandlerInteger with values 0, 4, 5 and 10. Other senders in this class, such as the timeout path, may still use literals, so I should check those as well. If any constant differs from its literal, some message would stop being handled. Using one source of truth is still the right direction, but I have to confirm the values match.

The service code gets the same treatment. I'll import com.jallalor.eic.utils.Service and use Service.SERVICE_CAR_LINE. That probably has to be the string "5", because the server keys on it. I'll verify it before trusting it.

The renames are mechanical but touch several places. carSerializable3 becomes carSerializable in the field, in onCreate, in onActivityResult and in the item-click handler. carid becomes brand, because it holds the BRAND extra and not an id. Resoiurce3 becomes SeriesSorter, which names what it does. It is an inner class used only here, so no other file should reference it. A quick search will confirm that. I'm keeping the extra keys exactly as they are, including "allname" and the misspelled "regeistintent", because CarModelActivity and whoever starts this screen read them by string. Renaming a key would silently break that handoff.

I'll also drop the dead allocations. One is the new ArrayList assigned to list_result just before it is overwritten from msg.obj. The other is the empty list in the thread that is immediately replaced by the result of JsonHelper.jsonStringToList. The temp int for regeistintent gets inlined into putInt. None of this changes behaviour. The null check on list still runs before SUCCESS is sent, so a failed parse behaves as it does today.

There isn't much logic left to test. A useful check is that after a good response the message reaching the handler has what equal to HandlerInteger.SUCCESS and the sorter is built from the "SERIES" key. Another is that a click puts BRAND, SERIES, allname with the chosen car line, and regeistintent into the bundle for CarModelActivity, unchanged from before. The request should still carry SERVICE and BRAND with the same values as today.